In the direct messages list, once scrolling reaches the oldest page, older messages never load again, even after a pull to refresh brings the first page back. After a refresh, scrolling down should load the older pages again as it did the first time.

In DirectMessagesFragment, the load subscriber sets isReachedLast to true after a paged load whose paging.maxId equals the id of the adapter's last item, because that means nothing older came back. Nothing ever resets the flag, so it stays true after onRefresh. onRefresh only calls getDirectMessagesSingle(null) to fetch the first page again. The scroll paging probably checks isReachedLast, so once the end is hit, no more older pages load. The comment on that check also says paging stops "for good".

The simplest fix is to reset isReachedLast to false in onRefresh, just before the first page is requested. That page starts a fresh list, so the end-of-list state from the old one no longer applies. I also reword the comment so it says paging stops until a refresh. The test should scroll to the end until isReachedLast is set, trigger onRefresh, wait for the first page of 20 items, then scroll again and expect all 27 items to come back.